The result handler that reacts when a filter screen returns sets view visibility with bare integers: 0 to show the filter bar or title, 4 to hide it while keeping its space. Four branches do this: deposit requests, removal requests, deal log history and mazane log history. Readers have to remember what 0 and 4 mean, and nothing stops someone from putting 8 where "keep the space" is intended. I want these calls to use the named Android visibility constants, consistent with the cleanup going on in the other action and receiver classes. On-screen behaviour must not change.

In this handler, each filter result branch does the same thing. If the returned intent is non-null, it shows a header view with setVisibility(0) and parses the filter JSON with Gson. For DepositRequestsActivity and RemovalRequestsActivity it also copies the "name" extra into filterName or lastValue. If the intent is null, it resets to an empty DepositRemovalFilter or LogFilter and hides the header with setVisibility(4). After that it resets pageNumber and the loading or last-page flags. The views are filterLayout on the two request screens, titleText on DealLogHistoryActivity and titleView on MazaneLogHistoryActivity.

The problem is readability, not behaviour. 0 is View.VISIBLE and 4 is View.INVISIBLE. The comments beside the deposit branch already have to explain that the bar is hidden "but keeps its space". That explanation exists only because the literal doesn't say it. ActionHandler, ActionReceiver and SplashActivity are getting the same treatment, so leaving this file on raw ints would keep the codebase inconsistent.

I'll replace each literal with the constant it already equals: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I considered switching the null-intent case to View.GONE, since collapsing an empty filter bar might look tidier. I'm rejecting that. The comments say the space is deliberately kept, and GONE would shift the list content up and down each time a filter is cleared. That is a layout change, not a cleanup. I also won't pull the four near-identical branches into a shared helper. The activities have different binding classes and different field names (filterName versus lastValue, plus the extra orderIndex reset on the log screens). A helper would change structure well beyond what this task asks for.

The DealLogHistoryActivity and MazaneLogHistoryActivity branches have an odd sequence: intent.getStringExtra("customer") is called and its result thrown away, then getClass() is called on the activity. It's unclear what that is meant to do. It isn't related to visibility, so I'll leave it exactly as it is and not mix a second concern into this change. The Gson parsing, the page resets and the loading flags stay untouched too. Only the arguments to setVisibility change.

For this to compile, the file needs android.view.View imported. The other classes in this cleanup each gain that import. I need to check whether this one already has it and add it if not, because the constants are referenced unqualified. It's also worth searching the rest of the project for remaining setVisibility calls with numeric arguments, including 8, so the cleanup is complete rather than partial. Some of those are probably in files not yet covered.

Since the constants have the same values as the literals, the compiled behaviour should be identical. A test should pin that down for at least one request screen and one log screen. Deliver a result with a filter intent and assert the header view is VISIBLE. Deliver a null intent and assert it is INVISIBLE, specifically not GONE. Check that the filter is reset to a fresh empty instance and that pageNumber is "1". Those assertions would catch anyone later "fixing" the hidden state to GONE without meaning to.